The API client's endpoint, platform name and API key are fixed today. The app cannot take them from its own configuration, such as remote config, at startup. These three values need to be settable at runtime, just like the signature key, API version and app id. A blank value should keep the current setting.

ApiConfigurator holds static settings such as signatureKey, apiVersion and appId. Each has a setter that ignores null or empty input and keeps the current value. Nothing there holds a base URL, a platform name or an API key. The Retrofit builder chooses between webUrl and baseUrl on its own, and nothing carries a platform string or key into the request headers or the user agent. I'm adding three static fields with setters that follow the same null-and-empty guard, so they match the documented contract.

Defaults matter here. baseUrl starts empty, so the builder's ifEmpty fallback keeps the current URL choice until a value is set. platform defaults to "android", matching the remote config fallback. apiKey starts empty. Because the setters refuse blanks, a remote value that comes back empty will never clear one that was set earlier. The app code that reads remote config probably still needs to call these setters. A test should check that null and "" leave each field unchanged and that a non-empty value replaces it.